The web view client passes page events to the plugin engine as bare integers (0 for page start, 1 for page finish, 11 for request interception). Only an inline comment says what each number means. Anyone reading or changing this code has to guess what the numbers mean, and a wrong number silently sends the wrong event to plugins. Each call site should name its event so the intent is explicit and stays consistent with what plugins expect.

Right now ReaderWebViewClient calls mPluginEngine.handleEvent with literal event codes. It passes 0 in onPageStarted and 1 in onPageFinished, each with a null extra argument. The request-interception path passes 11 and casts the result to WebResourceResponse inside a try/catch. The Chinese comments above each call are the only record of what the numbers mean. Plugins branch on these same codes, so a typo here would fail without any error. The problem is readability and keeping both sides in sync, not behaviour.

I'll refer to named constants on WebViewPlugin: EVENT_LOAD_START, EVENT_LOAD_FINISH and EVENT_INTERCEPT_REQUEST. That means importing WebViewPlugin from the engine package. Putting the names on the plugin type keeps one source of truth for both the sender and the receivers. A separate enum would force changes to the handleEvent signature. I still need to check that those constants exist and equal 0, 1 and 11, because any other value would change which plugin handlers fire. The existing comments can stay as context. Nothing else in this file needs changing. A test should confirm that page start, page finish and interception still reach plugins with the same codes as before.